The coroutine and lambda classes in the paging code use opaque function and continuation types, K3.e_2 for two-argument callbacks with its l method, B3.d_2 for continuations, and A_2 for the coroutine scope. Nothing about these names tells a reader or caller what they are. This makes LoadCoroutine hard to follow and hard to pass to ordinary Kotlin APIs. It also doesn't match the classes around it, which are moving to the standard Kotlin types. The wanted outcome is that LoadCoroutine exposes the standard two-argument function interface, continuation and coroutine scope types, and behaves exactly as it does now.

LoadCoroutine is a suspend block. It extends D3.j_2 with arity 2. Its l method builds a fresh instance through r from a continuation and a scope argument, then runs it once with Unit.INSTANCE via u. Inside u it takes the stored scope and combines the view model's queryFlow, resetFlow and optionsFlow. The class here is written against unclear local types: K3.e_2 for the callable, B3.d_2 for the continuation, and A_2 for the scope. Those types probably correspond to Function2, Continuation and CoroutineScope, and the sibling classes FilterStateCollector, DetailLoadBlock, ComposeLambda and SearchBarContent are being switched to those Kotlin types. So this class should follow the same pattern.

I'll implement Function2<Object, Object, Object> and rename l to invoke. Both constructor and r will take and return Continuation. The casts in invoke and u will use Continuation and CoroutineScope, and the A_2 import will be replaced with the kotlin imports. I'm matching the generic Function2<Object, Object, Object> that FilterStateCollector uses, which also extends D3.j_2, rather than the raw Function2 used by the plain lambda classes. That keeps invoke's erased signature identical either way. The other option would be to keep K3.e_2 and add an adapter, but that leaves two parallel callable types and doubles the dispatch paths.

The risk is in callers. Anything that calls l on this object, or passes it where K3.e_2 is expected, has to move to invoke and Function2. D3.j_2's r signature must also accept Continuation, or the override breaks. That base class and TransformingFlow's use of j_2 still need a look. The scope handed in must actually be a CoroutineScope, or the cast in invoke throws. A test should launch the coroutine with a real scope and continuation and confirm that a change to the query, reset or options flow still reaches RefreshSignalCollector along with the list state and items.